The point-fetching background task and the SDK code around it refer to the HTTP request library through unclear short aliases such as `k_2`, `j_2` and `n_2`, instead of the library's real queue, request and future types. This makes the code hard to read and maintain. The code should use the library's real type names consistently across the SDK, with no change in behaviour.

Today `PointInformationTask` holds its queue as a `k_2`. In `doInBackground`, after the cache check, it builds an `n_2<GetPointResult>` future, passes it as both listener and error listener to `GetPointRequest`, queues that on the client as a `j_2`, and waits on `future.get(10, TimeUnit.SECONDS)`. The RPC manager, `BarcodeService` and its implementation use the same aliases, so this class cannot be switched alone: the constructor takes whatever `getRequestQueue()` returns, and `queue(...)` must return the matching request type. I am switching to Volley's `RequestQueue`, `Request` and `RequestFuture` throughout, not keeping local aliases.

For the future I use the `RequestFuture.newFuture()` factory, not the constructor. It serves as both `Response.Listener` and `Response.ErrorListener`, which `GetPointRequest` probably expects, though that still needs a look. The 10-second wait, the timeout and exception handling, and the cache use stay as they are. Other code still uses aliases such as `a3.l_2` and `b_2`; those are out of scope. A test should confirm that a queued point request resolves the future and that a timeout still follows the existing error path.